Grabbing a red packet on the activity page fails when a win is shown. The winning text is built from an empty prefix and suffix around the amount, but its styling assumes six-character text on each side. The page should show the won amount in bold, reveal the wallet link and hide the open button.

Today `showWinningText` builds a `SpannableString` from an empty string, the money and another empty string. It then places spans at fixed offsets: 0–6, 6 to `money.length() + 6`, and onward to the end. With empty surrounding text, the string is only as long as `money`. Those end offsets run past its length, so `setSpan` probably throws an out-of-range error. `infoText.setText` is never reached, and the win is never shown. The 6 was written for prefix and suffix text that is not there.

Rather than change the magic numbers to 0, I hold the prefix and suffix in local strings. Every span bound comes from `first.length()` and `money.length()`. That keeps the bounds correct whatever the surrounding text is, empty or not. When both parts are empty, the outer size spans shrink to zero length, and the bold span covers just the amount. I still need to check that zero-length spans are accepted at run time. A test should grab a packet and pin down that the info text is just a decimal amount, the wallet link is visible and the open image is gone.